Each screen that loads data in the background (the wallpaper list, the wallpaper grid, the comment screen) sends its results to a Handler tagged with bare numbers: 1 for success, 2 for a server or parsing error, -1 for a network failure. Every sender and receiver repeats the same numbers by hand, and nothing ties them together. One slip, a 2 where -1 was meant, would quietly send a message to the wrong branch. The codes should have a single, named, shared meaning across all these screens, so the intent is readable and the senders and receivers cannot drift apart.

In this activity, the OkHttp callback and the parse step post messages to a static Handler subclass using literal what values. A successful parse sends 1 with the list of WallpagerData. A Wallpaper carrying an error sends 2 with its error text. A RuntimeException during conversion also sends 2, with "数据转换错误". onFailure sends -1 with the exception message. The handler's switch uses the same three literals: case 1 adds to datas and calls lv.success(), case -1 and case 2 both call lv.failure() and stopLoad(). The meaning of each number lives only in the reader's head, and WallpaperMoreActivity and CommentActivity repeat the same convention with their own copies of the literals. WallpaperMoreActivity even needs a comment explaining that "2 is a server error text and -1 is a network error."

I plan to put SUCCESS, ERROR and FAILURE as int constants in HandlerConstant, in the utils package next to URLPaths and StringUtils. Every sender and case label then refers to them. Private constants in each activity would also name the values, but the three screens would still each define their own, which is the drift I want to avoid. An enum won't work, because Message.what is an int and switch case labels need compile-time constants. The fields have to be static final ints with constant initializers, or the case labels won't compile.

The values must stay exactly 1, 2 and -1 so that behaviour is unchanged. It also matters that they stay distinct from each other, since a switch with duplicate labels fails to compile. I am only renaming here: the data-conversion error still goes to ERROR, and the handler branches keep their current bodies. I also need to check whether the same handlers get any other what values, such as delayed or empty messages. Those should not collide with the three codes.

The same replacement goes into WallpaperMoreActivity and CommentActivity, covering both the sending side and the switch. In CommentActivity that includes sendEmptyMessage for success and the res.code() failure path. A test should pin down that HandlerConstant.SUCCESS, ERROR and FAILURE equal 1, 2 and -1 and are pairwise distinct. It should also check that a parsed wallpaper response and an error response still reach the success and failure handling in the list.